When onboarding finishes, it saves its "already seen" flag through a preferences helper whose name says nothing about what it does. The same kind of write is also needed by the rating dialog and the language screen. Preference writes should go through one clearly named shared helper. Onboarding's current page should be readable and settable directly from click handling and from tests, so the page flow can be checked.

Today `openHome` writes `KEY_FIRST_ON_BOARDING` = true into the default shared preferences before it starts `HomeActivity` with NEW_TASK and CLEAR_TASK. It does this through `e_2.s0`, a name that is unclear and tells a reader nothing. I'm replacing it with one helper, `PreferenceWriter.put(key, value, prefs)`. It calls `putBoolean` for a Boolean and `putString` otherwise, so a null String removes the key. It uses `apply()`, so the value is in memory at once even though the disk write happens later. The rating dialog and the language screen can call the same helper, so each does not need its own editor code. I keep the call before `startActivity`, because the activity finishes right after, and the existing comment about that still holds.

`currentPage` is a Kotlin property. Java-side code, probably `ClickActionListener` action 3 that steps through the pages, needs plain field access. Tests also need to read it. So I'm exposing it with `@JvmField` rather than adding accessors that every caller would have to switch to. The tests should pin down several things. Next moves the page from 0 to 1 to 2. A back swipe returns to page 1. Next on the last page opens home and stores the flag. Skip opens home directly.